The game-harness test classes (ScreensTest and its sibling suites for start-up, menus, saving and the ending) put every opening brace on a line of its own, for the class, for each test and for each helper. That clashes with the same-line brace style the rest of the code probably follows. It makes these files look foreign and adds noise whenever someone edits them. The tests should read in that one consistent style, with nothing else changed: the same tests, the same names, the same order and the same results.

In ScreensTest each declaration ends its line and the opening brace sits alone on the next one. That holds for the class header, the static start() annotated with @BeforeClass, the helpers state(int), scene() and pickUimap2(), and all seven tests from t1j39EquipPutsAwayAndSwitchesWeapons to t7j49WorldMapFliesAndDrives. The other harness classes do the same: MoreTest, StoryMenuTest, ExistTest, StartUpTest, SystemTest, SaveLoadTest and EndingTest. Nothing about behaviour is wrong. The issue is that this brace style probably differs from the main sources, so the test tree reads as if someone else wrote it, and any formatter run leaves large unrelated churn.

I will move each opening brace up to the end of its declaration line, after the throws clause where there is one, and leave everything else as it is. That means tab indentation, Javadoc comments such as the one on state(int) about opening a row of the status menu, annotations, and loop bodies written without braces, like the key(-2) loops. I am not touching those loops. Adding braces to them would be a separate style decision, and it would mix real token changes into what should be a whitespace-only edit. I also will not reflow long lines or reorder imports, for the same reason: the change should be easy to check by eye and should rebase cleanly.

One thing needs care. ScreensTest and several siblings use @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the t1 to t7 prefixes drive the run order. The suites also share a static Game across tests, so they depend on that order. I must not rename anything, even by accident. The newGame(0) calls, the reflective field(...) lookups for names like "curSceneNum" and "lineX", and the literal Chinese strings passed to shows(...) must stay byte-for-byte the same. In EndingTest the story() helper has an if condition that wraps onto a continuation line. I will leave that wrapped condition alone and change only the method's own opening brace.

This is a style pass over the whole harness, so every test class in that package should get the same treatment in one go, including any not listed here. That way no file is left in the old style. The shared GameHarness base is probably worth a look as well, so the superclass matches its subclasses.

No new test is needed, because the code means exactly the same thing. The check is that the existing suites compile and pass unchanged, in the same order. It is also worth confirming that the only difference in each file is whitespace once braces are ignored. Then nothing else can slip in under the reformat.